In the watermark fragment's post-save dialog, the handler behind the locate button is named as if it cancelled the dialog, even though it asks the host to show the file. The misleading name confuses readers and invites wrong edits. Rename the handler to match its behavior, with no change in what the button does.

The dialog wires three buttons: locateBtn, openBtn and dialogClose. locateBtn's listener calls onCancelClicked, yet its Javadoc says the locate button asks the host to show the file. The body does that: it calls hostCallback.onLocateFile() when a callback is attached and does nothing on the host side otherwise. Closing without action belongs to dialogClose through onDismissClicked, so the name onCancelClicked points at the wrong button and reads like a second dismiss path.

I'm renaming it to onLocateClicked and updating the one lambda on locateBtn. I'll keep the signature and body as they are. The method is private, so only references inside this class matter; I'll search the class for any other use before finishing. Nothing else needs to change. A test, if one exists, should check that tapping locate still calls onLocateFile exactly once when a callback is set, and is harmless when hostCallback is null.